When the lobby is opened again after the player moved to another room, it rejoins that room, but the room chooser in the header does not reliably show it. The chooser should display the room actually joined, so the header matches where the player is.

Right now LobbyHeaderRetainFragment.load() asks the server for the room list first. Only then does it join the room stored under lobby_room_last in the prefs_mp preferences, or the default room. The list answer can probably arrive before the join settles the current id. The chooser then builds from entries that do not yet know the room joined, and shows the wrong label. The simplest fix is to swap the order inside load(): join first, then request the list, so the list finds the room joined. I could instead reselect the chooser entry when the join is confirmed, but that adds a second update path for something the ordering already settles. The loaded guard stays, so this still runs once only.

The lobby test already moves the player to a room, so I'll extend it to cover a later visit. It pauses, stops and destroys the activity, then builds a fresh Lobby. It waits until the new header's retainFragment reports that room as getCurrentId() and has non-null entries. Then it asserts that the label of entries[1] equals the text in the serverTabs view's R.id.text.